Screens match server replies in their nofityUpdate callbacks against bare integer request codes such as 120 and 119 in the push settings screen. These magic numbers are hard to read and easy to get wrong. The code that starts a request and the code that handles its reply can also drift apart unnoticed. Each screen should refer to request codes by meaningful shared names, with no change in behaviour.

In the push settings fragment, nofityUpdate branches on requestCode 120, which is the fetch of the push settings. A success there stores the PushSettingInfo, derives isReadPosition from the server's 1-based times value, and redraws. It also branches on 119, the submit, whose success triggers a refetch. Nothing in the fragment says where 120 and 119 come from. The same pattern repeats across the app: 3 for login, 22 and 23 for comments, 89 for the help centre, and so on. I want named constants on BaseQuestConfig in the common.quest package, where the request-starting code in BaseQuestStart lives. Then sender and receiver can refer to the same symbol.

Each constant must keep exactly the old integer, CODE_PUSH_SETTING as 120 and CODE_SUBMIT_PUSH_SETTING as 119. Otherwise replies silently stop matching and screens stop updating. Only the comparisons change; the branch bodies and status checks stay as they are. I need to import BaseQuestConfig in every touched file. BaseQuestStart's request methods should probably use the same constants, but that still needs a look. A test could assert each constant's value, or check that a fetch reply with code CODE_PUSH_SETTING still fills the push settings.